When a user opens the profile screen from the video consultation page, fills in name, sex, birthday and ID card, and submits, the consultation page should then greet them by the name they just saved as verified ("李四已实名认证!"). It should not show a stale or missing name.

The video consult test currently fakes verification by writing a userCardNo onto the server's user record and then pausing and resuming the screen. That proves the status line flips to "已实名认证!", but nothing goes through MyInfoActivity. It also never checks which name appears. On success, MyInfoActivity's onSubmitSuccess only dismisses the dialog, shows a toast and calls finish(). The consult screen probably builds its status text from the cached username, so a freshly entered name never reaches it.

I'll make onSubmitSuccess write the name field into UserInfoShareP under "username" before finishing. I do it only on success, so a failed submit leaves the old cache alone. The test should drive the real form, wait for the activity to finish, resume the consult screen, and assert the exact text with the new name. Whether other screens also read "username" still needs a look.